ChatRecord and its segment class lack the accessor names that the presenters and adapters use to read a chat record: its id, send time, sender, text, rich elements, the show-time flag and a file segment's upload progress. The data already sits in existing fields, so callers need these names working against those fields.

ChatRecord stores its data under field names that no longer match how they are used. sendTime holds the message id, serial holds the send time, msgType holds the sender's user id, content holds the template text, and read is what the adapter checks (through isRead()) to decide whether a time label shows. Callers such as ChatPresenter2 already ask for getRichEls(), and other code probably wants getId, getTs, getSenderId, getText and setShowTime. I could rename the fields, but Parcelable order, existing setters and every current caller depend on them. So I add thin accessors that read and write the existing fields, and I document each mapping in a comment so the odd storage is visible. The nested segment class gets setProgress, which writes width, because a file segment's upload progress lives there.

The catch is that the storage is shared. setShowTime overwrites read, so the time-label state and any real read flag cannot both be kept. setProgress likewise overwrites width, so a segment cannot hold a layout width and a progress value at once. I keep both of these as they are today. getId returns a long because sendTime is a long. Tests should check that each new getter returns what the matching old setter stored, that setShowTime(true) makes isRead() true, that setProgress changes getWidth(), and that a ChatRecord still round-trips through a Parcel unchanged.